In the long-sit reminder screen, the interval list dialog can save a value the user never picked. If the user confirms without moving the wheel, the saved interval is 60 or a leftover pick from an earlier dialog, not the stored setting. Confirming an untouched dialog should keep the current interval.

The `interval` field starts at 60 and is only updated when the wheel fires a selection. Confirming the list dialog applies whatever `interval` holds. The dialog setup fills the wheel and positions it with `setSeletion` based on `longSitSetting.getInterval()`, but it never resets `interval` itself. So confirming without touching the wheel writes 60 on first open, or the last pick from a previously cancelled dialog. The simplest fix is to seed `interval` from `longSitSetting.getInterval()` each time the dialog is built, right before the wheel is positioned. I'll also update the field's comment to say each dialog starts it at the stored interval.

There is an edge case. A stored interval other than 30, 60 or 120 leaves the wheel at its default position, while `interval` now holds the stored value. Confirming untouched then keeps that odd value, which is probably the least surprising result. A test should open the dialog with 120 stored, confirm without scrolling, and check that 120 is kept. It should also cover picking a value, cancelling, reopening and confirming, which should leave the stored value unchanged.